The member, account, router and app helpers each expose the same thing under several names. MemberManager, for example, has both signLiveData and getMemberSigned(), and both fetchMemberInfo() and refreshMemberInfo(). Calling code, including the home screen, mixes these freely, so it is hard to tell which name is the real one. Each value and action should have one canonical name, the extra names should be dropped, and every caller should move to the canonical names. Behaviour must not change at all: the same sign-page versus wallet routing, the same visibility rules, and the same refreshes.

MemberManager currently ends with a block of one-line functions described as "function forms of the values above, and the other names callers use". getMemberSigned() returns signLiveData. getMemberStatus() and getMemberStatusLiveData() both return memberStatusLiveData. getMemberActive() and getPossessionIBLiveData() both return possessionIBLiveData. getInviteAvatars() returns referListLiveData, getWalletBalance() returns balanceLiveData, and getWalletUpdateTime() returns asOfTimeLiveData. refreshMember() and refreshMemberInfo() both just call fetchMemberInfo(). On top of that, several properties carry @get:JvmName annotations, such as "memberStatusLiveDataValue", which give their getters a third, odd name on the JVM side. AccountManager does the same thing to accountList, totalRealBalance, currentAccountStatus and others. The home fragment leans on the alias layer everywhere: in its click listeners, in the swipe-refresh handler, in loadData, in the web-page close handler, and in the wallet and visibility observers.

The cause is accumulated aliasing, not a logic fault. Each alias returns the very same LiveData object or forwards to the same call. So switching a caller from getMemberSigned().value to signLiveData.value, or from refreshMemberInfo() to fetchMemberInfo(), cannot change what it observes or triggers. The nullable checks stay exactly as they are. The level entry still opens the sign page only on an explicit false, and a null value still opens the wallet. A null member status still falls back to P0 via the elvis, so referral and invite-avatar clicks route the same way. The visibility rule on referralLayout and levelLayout still needs possessionIBLiveData to be true and memberEnabled, and the P0 wallet still shows when possessionIBLiveData is not true and memberEnabled is set.

I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place and lets new code keep picking the wrong one. Since the aliases carry no logic, deleting them and moving every caller is cleaner, and the compiler will flag any call site I miss. I also drop the JvmName annotations, so the Kotlin properties get their default getter names again. Any Java caller that used names like memberStatusLiveDataValue or accountListValue still needs a look.

The same clean-up reaches other helpers, so the fragment moves to their surviving names too. On the account side these are accountList, totalRealBalance, currentAccountStatus, getCurrencyRate, isCurrentExpired and getUserLiveData(). On the user side they are getLoggedInLiveData() and getUserLiveData(). The router calls become toMainActivity, toMessageActivity, toUserShow and toTrade. The rest are WebViewUrlHelper.handlerWebViewUrl, FollowMeApp.getViewModel and FollowMeApp.instance, and IImService.instance and ITrackService.instance. I am assuming those targets do the same work as the names they replace, and I should confirm each one, especially the router and web-URL helpers, whose bodies I am not touching here. AccountManager's currentAccountLiveData and userListLiveData become private, so other fragments probably need to move to the accessor functions as well; QuoteMainFragment is one such caller.

There are a few edge cases to keep. The balance sum still excludes demo accounts and still divides each balance by its currency rate. updateBalanceNumber still compares against totalRealBalance and animates over 700 ms only when the value differs. Account status 2 still returns silently, and an expired demo account still shows the expiry popup instead of the symbol page. The web-close code mapping to "ssr-broker-ib.wallet" still triggers a member-info fetch.

Mostly this needs to compile everywhere, since every removed alias is a compile-time reference. Beyond that, a test should fix the routing and state. With signLiveData null, a level click opens the wallet URL. With it false and a non-P0 status, a referral click opens the sign page. Swipe-refresh and loadData should each cause exactly one member-info fetch. The referral and level sections should follow possessionIBLiveData together with memberEnabled.